When a new scene's condition is picked from a device, such as a curtain with its motion flag, the condition setting screen records the action type it was opened with. That value goes into a separate field that nothing else reads as the condition's action. The saved condition therefore does not carry the action the screen meant. The action type set by the device and environment condition screens should become the condition's action, so the condition is stored correctly in the cloud.

Today SceneCondInfo has its own actionType field. setActionType stores into it, writeTo emits it as field 902, the size computation counts it, and the parser reads it back on tag 7216. The condition's real action lives in action (field 901). The device and environment condition screens call setActionType with the type they were opened with, which is 1 in add mode. That value never reaches action, so the condition does not get the action those screens set. I could teach every caller to call setAction instead. But setActionType is the name those screens already use, so the simplest fix is to keep the setter and have it delegate to setAction, returning this for chaining as before.

Once that is done, the separate field is dead. I am dropping it along with its serialization, size and parse branches so field 902 no longer exists in the message. If an incoming message still has tag 7216, it probably falls to the default unknown-field handling, which still needs a look. I should also check other code that reads actionType directly. The test should run the full path: pick a curtain with the PIR flag as a new scene's condition, save the scene, then assert the cloud holds exactly one condition with the right device id.